In DrugActivity, every time the screen resumes, another keyboard-height listener gets attached to the content view's layout observer. The old ones are never removed, so they pile up and all fire on each layout pass. Only one listener should be active, however often the user leaves and returns.

Right now onPostResume gets the window, finds the android.R.id.content view through the decor view, and registers a fresh KeyboardHeightListener on its ViewTreeObserver. The comment even says a new listener is added on every resume. Nothing ever removes them. After a few pauses and resumes, each global layout runs several copies of the keyboard-height logic. That wastes work and probably applies the same adjustment more than once, and every copy keeps the window alive. Any exception is reported to CrashReporter and swallowed, and that behavior should stay.

I'll keep the listener in a field and attach it only when the field is null. The field is set only after addOnGlobalLayoutListener returns, so a failed attach leaves it null and the next resume tries again. I could instead remove the listener on pause and add it back on resume, but that needs a matching onPause hook and adds steps that can fail. Attaching once is enough here, as long as the content view's observer stays valid for the activity's lifetime. That still needs checking. I'll also update the comment. A test should resume the activity several times and assert that only one listener is registered. It should also check that an exception thrown during the attach leaves the field null, so the next resume retries.